On the club details screen, if I pull up to load a second page of a club's goods and then tap a sort button such as price, the list does not start over from the top. The reload asks for the page I had reached rather than the first page, so the sorted list shows the wrong rows and does not begin with the cheapest item. Any new sort should reload from page 1 and replace the list. The project goods list has the same problem with its sales sort.

In ClubDetailsActivity the field sortType is really the page number passed to mPresenter.loadClubDetails. Each sort handler only raises sortType to 1 when it is 0 and otherwise sends whatever value it holds. Loading more presumably advances it, so after one pull-up a tap on hot-sell, sales, the layout toggle or price requests page 2 under the new ordering. The result is a list that either lacks the cheapest goods or mixes page-2 rows into it. ProShopActivity has the same guard on pageNum in its sales and price branches.

The fix is to set the page to 1 unconditionally in every sort branch, so a new sort always fetches the first page and its rows replace the list. Clearing the adapter before appending would not help, because the rows would still come from page 2. Resetting the page inside the presenter would also act on load-more calls, which must keep advancing. The load-more path itself stays as it is. The price branch in ClubDetailsActivity has more guards of the same kind, and I still need to check that each one becomes an unconditional reset.

For the test in ClubJobsTest, I copy goods 3 ten times with prices from 101.00 to 110.00 so that club 1 has a second page. Then I open the screen, wait for 10 rows, pull up and wait for 11. I tap clubDt_priceLay, wait for the count to return to 10, lay the list out, and assert that the first row is "会所护理1次卡", which is probably the cheapest. Pulling up needs a shared helper in TestScreens that dispatches touch events to the refresh layout. A matching sales-sort test for ProShopActivity belongs alongside it.